The GraphQL response adapters are still compiled against the old com.apollographql.apollo3.api classes: NullableAdapter, ListAdapter, and the apollo3 JsonReader/JsonWriter. The rest of the project has moved to a different runtime, and these adapters need to build against it. The adapter for the nullable "locationCities" list, whose entries may also be null, must keep exactly the same JSON behaviour. That means null stays null, null entries are kept, and reading and writing stay symmetric. Cached and fetched city lists must not change shape.

Today LocationCitiesAdapter reads the "locationCities" field by wrapping CategoryAdapter8.instance in ObjectAdapter with false. It then nests that inside NullableAdapter, then ListAdapter, then NullableAdapter again. toJson builds the identical chain, and a comment requires the two to match. The imports all come from the apollo3 api and json packages. Those are what must go, because the adapter types and JSON streams now live in x5 and b6.

The runtime in x5 exposes the wrappers as factory functions reached through Adapters, with nullable and list imported as extensions. It does not expose the old constructor classes. So I'm rewriting the chain as Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(...)))). The nesting order stays the same, so the List<LocationCity?>? semantics hold. A missing key or an explicit null gives a null list, and null entries stay inside the list. The ObjectAdapter flag stays false, while TopVacanciesAdapter deliberately uses true. I also keep toJson and fromJson using one identical chain so a round trip is stable. I'm staying with the project's x5/b6 imports rather than the app.graphql.api packages that one other adapter uses, because most of the sibling adapters follow the x5/b6 pattern.

The same swap is happening in the sibling adapters, including FeedPollAdapter, DynamicBannerAdapter and TopVacanciesAdapter. The remaining generated adapters that still reference apollo3 probably need a look too. A test should decode null, an empty array, and [null, {...}]. It should check that those give null, an empty list, and a two-item list with a leading null. It should then re-encode each result and check the JSON matches the input.